The list adapters and activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout IDs. This includes the offer/customize row adapter. View lookups should use the standard generated IDs across the app, so the code builds and resolves views consistently.

In the customize list adapter's `getView`, the holder's `textText` and `imageAbolish` are found with `R.ViewIds.text1` and `R.ViewIds.item_abolish`. The other adapters and `MyPerformanceActivity` use the same `ViewIds` form, and the activity even imports `R.ViewIds` directly. The Android resource compiler generates view IDs under `R.id`, so these lookups should go through `R.id.text1` and `R.id.item_abolish`. I am switching to the standard class rather than keeping an alias nested in `R`. Keeping the alias would mean maintaining a second, non-standard ID namespace.

The change is a pure rename of the reference. The names `text1` and `item_abolish` stay the same, and so does the bind logic: the icon is reset to `icon_set_right_arrow` on every bind so a recycled row does not keep the check, and then the text is set from `lists`. The same substitution has to happen in every file that uses `ViewIds`. That includes the `switch` cases in `onClick`, which need `R.id.imgbtn_back`, and the now-unused import. Switch cases need compile-time constants, so that file probably still needs a check after the change. A build plus a quick check that the rows still inflate and bind their text and icon is the test to pin down.